Every list adapter that fetches child views through the view holder's getView has to cast the result by hand, for example to ImageView before passing it to GlideUtil.display_circle, or to TextView, Button, ImageButton or LinearLayout when storing it in a local. This adapter and its siblings (service, reward and release lists) are full of these casts. They add noise to long bind methods and make each lookup harder to read. I want these lookups to be written without casts, and every row should look and behave exactly as it does now.

In bindDataToItemView, this adapter looks up views by id and casts each one. The avatar is cast to ImageView before the image URL is handed to GlideUtil.display_circle, once in the individual branch (when getSn is non-empty) and once in the company branch. tv_reason is cast to TextView, btn_appeal and btn_operation to Button, btn_chat to ImageButton, and ll_item to LinearLayout. The clickable views then get the bind-time position as their tag and share onClickListener. None of that logic needs to change. The casts exist only because the holder's lookup hands back a plain View.

The real cause sits in BaseRecyclerViewHolder. If getView is declared to return a type parameter bounded by View, the compiler infers the concrete type from the assignment target, or from the parameter type of display_circle, and the casts become redundant. That change to the holder probably happens alongside this one. I still need to confirm its signature before I drop the casts here, because without it these call sites stop compiling. I prefer this over the alternatives. Keeping per-type helpers on the holder, such as a text-view getter and a button getter, would multiply methods and still leave callers choosing one. A local helper in each adapter would repeat the same code across every adapter. Once getView is generic, the call sites simply lose their casts, and the same cleanup runs through the other adapters that use this holder.

Runtime behaviour should be identical. Because of type erasure, the compiler still inserts a checked cast where the value is used. A layout id that points to the wrong widget type still fails with ClassCastException, at essentially the same spot as before. One thing to check is the inference at display_circle. If GlideUtil has overloads of display_circle that take different first-parameter types, inference from a generic getView could become ambiguous. I need to look at GlideUtil before relying on it here. The setText calls on the holder are untouched. Removing the casts may leave the ImageView import unused in this file. Whether it can go depends on other uses, which I'll check rather than assume.

The same edit applies across the sibling adapters. Those include the release-service adapter, the hunter reward adapter and the company release-reward adapter, which cast FrameLayout, TextView, Button and ImageButton lookups the same way. Any further adapter or activity that calls this holder's getView with a cast still compiles, but it carries the redundant cast until it gets the same treatment. Any caller that assigns the result to a variable of plain View type also keeps working.

For verification, the main guard is that the project compiles with the casts gone. Beyond that, a bind test should pin down unchanged behaviour. It should bind an item with a non-empty sn and one without, and check that the avatar load is requested, that tv_reason is hidden when getStatusDetails is empty, and that btn_chat, btn_appeal, btn_operation and ll_item each carry the position as their tag with the shared listener attached. A holder-level test asserting that a mismatched id still raises ClassCastException would document that typing is checked at the use site.